When a driver applies for leave, the chosen leave range (for example "Out of city") is not recorded as the range code the backend expects. Submitted leaves therefore do not show the selected range in their details. The form should send the range's code. It should do so both for the default option and after the user picks a different one.

In ApplyLeaveViewModel.buildOptions, each Option is built with text set to an empty string and valueCode set to the key code's value. The first key code is marked checked. For the checked option, rangeRow.fieldValue is set from option.value, which is never given a real value here, so the range carries nothing useful. ApplyLeaveFragment has the same mistake in its click handler: it writes selectedOption.value into viewModel.rangeRow.fieldValue. I'll switch both places to valueCode, which is the field that actually holds the code, and fix the KDoc wording to match. Only changing the default path would leave user selections still broken.

The test should click a non-default range and then submit. "Out of city" is a good choice. It should then check that the detail page shows that range and that the leave number starts with "QJ". I'll extend applyForSickLeave with an optional range argument so the existing callers stay unchanged.